AddressResultSuccess calls null-check and equality helpers through an unimported `Intrinsics` with unclear one-letter methods `p` and `g`. Sibling identity classes do the same through other odd helper names. These result and value classes should all use the standard Kotlin runtime helpers, so they read clearly and behave the same way.

Right now the AddressResultSuccess constructor validates `address` with `Intrinsics.p(address, "address")`, and `equals` compares the wrapped address with `Intrinsics.g`. Nothing in the file imports an `Intrinsics`, and the method names say nothing about what they do. Other classes in the package have the same problem under different names: `qa9`, `NullSafety`, `NullChecks` and `RuntimeChecks`. I don't want to write a local helper. The real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, already provides `checkNotNullParameter` and `areEqual`, which is what these calls evidently mean. So I import it and switch to those two methods, and I do the same in the sibling files.

The parameter name passed to the check stays "address", so the failure message is unchanged. `areEqual` is null-tolerant, although `address` is never null after construction. I still need to confirm that no other file depends on the old helper names before anything is deleted. A test should check two things. Constructing with a null address must throw and name "address" in the message. Two instances wrapping equal ProductRequest values must compare equal, and instances wrapping different values must not.